The generic throwing-mapper interface now names the checked exception its map may throw, and the shared UTF-8 charset constant has moved out of the old charset-defaults class into a different options class. The HTTP request loader still implements and returns the two-argument form of the mapper and still reads UTF-8 from the old class, so it no longer fits the rest of the codebase. It should state that loading a request over a connection can fail with an IOException. Query-string parsing and encoding should keep using UTF-8 from the constant's new home, with unchanged behaviour.

Today HttpRequestLoader binds one HttpRequest and implements ThrowingMapper<HttpURLConnection, FileDigest>. Its map hands the connection to HttpUrlFetcher.executeRequest, and the static create factory returns the same two-parameter type. The helpers that split "key=value" pairs and encode entries call URLDecoder.decode and URLEncoder.encode with CharsetDefaults.UTF8.name(). They catch UnsupportedEncodingException: decoding falls through to an empty Optional, and encoding rethrows it wrapped in a RuntimeException.

ThrowingMapper now takes a third type parameter for the exception it throws. Every implementer and declared type has to say what it raises. The loader's failure mode is I/O, so IOException is the correct third argument, and I need to import java.io.IOException. That also lines up with HttpUrlFetcher, which passes the loader to Catchers.mapOrCatch(loader, IOException.class) and wraps the result as Result<FileDigest, IOException>. A broader Exception parameter would compile, but it would hide what the caller actually catches. So I keep it narrow and change both the implements clause and the return type of create together. The map method's own throws clause, or the lombok.SneakyThrows that the class imports, still needs a look. Whatever executeRequest declares has to agree with the new IOException bound.

The charset constant also moves. CharsetDefaults.UTF8 becomes PackageVerifier.UTF8 at all four call sites, and the import changes with it. It is the same UTF-8 charset, so decode and encode results stay the same. HttpUrlFetcher, FileDigest, ExecutorTask and Catchers are being updated to the new mapper arity or the new constant in the same pass. Any other implementer of ThrowingMapper will probably break until it gets the third argument too.

A test should check that create returns a mapper that, wrapped with mapOrCatch for IOException, turns a failing connection into a failed Result instead of throwing. It should also round-trip a parameter with non-ASCII characters, such as "é", through encodeEntry and the pair parser. That confirms UTF-8 still comes through and that a pair with other than two "=" parts still yields an empty result.